In CategoryEditor, the public field and constructor parameter that hold the SavingRepository are named iconStore. That name suggests it stores icons, when it actually holds the savings repository, so callers misread what they are using. Rename it to describe what it is.

CategoryEditor keeps a SavingRepository in a public final field called iconStore, set from a constructor parameter of the same name. AddEditCategoryActivity reaches into presenter.iconStore when deleting a category with no goals. There it opens a transaction on the repository's realm and queries Saving rows by category id. Nothing about that is icon-related, and the class also implements IconAdapter.IconSelectListener, which makes the misleading name even easier to misread. I'm renaming the field and the parameter to savingRepository to match the type. The assignment in the constructor changes with them.

Because the field is public, every external reader must be updated too. In AddEditCategoryActivity that is the local assignment from presenter.iconStore. The rest of the project still needs a search for other uses of iconStore, including any reflection or string references. This is purely a rename with no behaviour change, so the compiler is the main check. A test only needs to confirm that category deletion still removes the associated savings through the renamed field.